When the system recreates the screen while the merchant selection list is open, for example on rotation or process restore, the list comes back without its merchants, title or callback. The broken list should close itself rather than sit there half-empty with nothing to report a choice to.

MerchantSelectionFragment gets its merchant list, title and callback as plain fields in getInstance, not through arguments. Its doc comment already admits they are lost on recreation. The FragmentManager restores the fragment with its no-arg constructor, so initView runs with title null. It calls tvTitle.setText(null) and builds a list with no merchants and no callback, so tapping a row cannot report anything. Moving everything into arguments would mean making Merchant and the callback parcelable or persisting them, and a callback cannot really survive anyway. So I check title == null at the top of initView and remove the fragment with a transaction.

A null title marks recreation because getInstance always sets it. I also update the doc comment to say the fragment closes. AccountSelectionFragment holds its title and callback the same way, so it gets the same check. A test should open the merchant list from the More tab and recreate the activity. After idling, it should assert that the fragment tagged "MerchantSelectionFragment" is no longer added.